When the fan shop refuses a purchase with "Not enough money", the "Add budget" button in that dialog should take the player to the store's budget page. The player can then top up and come back. The fan shop job test should cover that path, not end at the refusal.

The fan shop job test already drives a purchase the club cannot afford. It checks that the refusal dialog says "Not enough money" and that the club's money stays at 50,000. It stops there, so nothing checks what the dialog's accept button does. The point of that button is to send a short-funded player to where they can get money. If it navigates nowhere, or opens the store on the wrong page, the flow dead-ends and no test notices.

I'll extend the same test instead of writing a new one, because the refusal state is already set up there. The test clicks the dialog's button_accept. It then waits for a ShopFragment page and asserts that the current back stack entry's PAGE_TYPE argument is "BUDGET". Checking only that a ShopFragment exists would miss landing on the wrong tab. ShopFragment also needs importing. The navigation wiring behind the button probably needs a look too, to make sure it passes that argument.